The audit screens look up today's overview photos, audio, POSM data, promotions and frames using a "today" date from Utility and URLs. That value is probably fixed once, when the class first loads. If the app stays open past midnight, audits get saved under yesterday's date, and the audio folder check looks in the wrong folder. Every lookup should use the current date at the moment it runs.

Callers in this activity, ShopOverviewFragment, PromotionFragment, PosmMerFragment, PlayListActivity, LeaderShopsFragment_v2 and others read Utility.TODAY, Utility.Today and URLs.TODAY as plain static values. They pass them to the photo, audio and audit controllers. checkFile builds the audio folder path from URLs.TODAY and deletes the audio record when the folder has no files. When the date is captured once per process, a long-running session keeps using the old day. The result is wrong overview checks, wrong promotion locks, QR records stamped with a stale UpdatedDate, and audio that looks missing.

I will turn these into methods that work out the date each time they are called. The names stay the same, so every call site only needs parentheses added. ShopOverviewFragment already calls DateTime.today() for AuditSummary, so the method form matches code that exists. Refreshing the static fields at chosen points would be easy to miss in one place. Today is fed to Integer.parseInt, so it must stay a digits-only string, and each method must keep its current format. Every use across the project must change, or it will not compile, which helps catch stragglers. A test should fake the clock across midnight and check that each accessor returns the new day, in the same format as before.